The indicator view reads its custom XML attributes by hard-coded numeric positions (0 to 5), with a comment saying which number means which attribute. This only works while the attribute declaration keeps exactly that order. If someone reorders or adds an attribute, colors, drawables, size or spacing quietly get the wrong values, and nothing fails. The attribute reads should be tied to the attributes themselves, so that reordering is harmless. While in this class, the pager callbacks should also get meaningful parameter names instead of arg0, arg1 and arg2, so they are easier to read.

Right now the constructor pulls indicatorSize, indicatorSpace, colorActive, colorInactive and the two drawable resource IDs out of the TypedArray using literal indexes. A comment maps them: 0 is active color, 1 active image, 2 inactive color, 3 inactive image, 4 size, 5 space. Those numbers are the positions the build tool assigns from the styleable declaration. They probably follow alphabetical order, which is why active color comes first and space comes last. The code is correct only for as long as that declaration happens to sort that way. If someone renames, adds or removes an attribute, the indexes silently point at different entries. getDimension or getColor would then read the wrong slot and fall back to defaults or return unrelated values.

The fix is to use the generated R.styleable.ViewPagerIndicator_* constants for each attribute: indicatorSize, indicatorSpace, indicatorActiveColor, indicatorInactiveColor, indicatorActiveImage and indicatorInactiveImage. Those constants track the declaration automatically. Once they are in place, the index comment is pointless and goes away. I won't keep a local table of named ints, because that would just copy the same fragile ordering. The defaults stay as they are: 20dp size, 0dp space, DEFAULT_COLOR_ACTIVE and DEFAULT_COLOR_INACTIVE, and R.drawable.circle for both images. The try/finally with ta.recycle() also stays. I need to confirm the attribute names in the declare-styleable match these constant names exactly, or the build will fail.

Separately, I'll rename the ViewPager.OnPageChangeListener parameters: onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. This is purely cosmetic. onPageSelected still stores the value in currentPosition and marks the indicator whose indexOf equals it as active. The existing note that indicators must have been built by updateIndicators first still applies, because nothing here changes that.

A test should inflate the view with every attribute set to a distinct value and assert that each field holds its own value. It should also inflate with none of them set and check the defaults. Ideally the attribute order in the declaration would be shuffled to show the results don't change.